The ten-key sizing code in ConfigAction gets its empty map from the project's own EmptyMapHolder, which the codebase names inconsistently as EMPTY, EMPTY_MAP or INSTANCE. The empty map wanted when there is no center or guide size override should come from the standard library instead, so it does not depend on that holder.

When tenKeySizing has no centerOverride, ConfigAction passes an empty map as centerSizes. When it has no guideOverride, it does the same for guideSizes. Either way it never passes an entry for the current mode, and the comment there states that intent. Today that empty map comes from EmptyMapHolder.EMPTY. Elsewhere the same holder is reached as EMPTY_MAP or INSTANCE, which looks fragile. Java's Collections.EMPTY_MAP already gives an immutable, shared empty Map. The raw Map type used here matches it without generics noise, so I use it and add the java.util.Collections import.

What setModeLetterSizes receives does not change: an empty map when there is no override, and a single-entry map from MapCapacity.mapOf keyed by KeyboardSizing.toInputMode(tenKeyMode) when there is one. Several other classes (HierarchicalFlickClickListener, RuleIndex, SavedStateStore, AddFrequentSettingsBottomSheet) make the same swap. Any remaining references to EmptyMapHolder still need a look before the holder can go. A test should check that with neither override set, both maps passed to setModeLetterSizes are empty. With one override set, only that map should hold the mode's float size.